The OrderExecutionManager gets injected into several sync activities under misleading names. TransferDataActivity keeps it in a field called `component`, and its injector method is called `injectState`. Someone reading the injection code can't tell what is being set. The field and injector method names should say plainly that they hold the OrderExecutionManager, and they should match across the activities.

Right now TransferDataActivityInjector.injectState writes the OrderExecutionManager into TransferDataActivity.component. Neither name says anything about orders or execution, and the class doc repeats the "component field" wording. The sibling injectors have the same vague naming: setComponent in SyncSelectGroupsOrdersActivityInjector and SyncRetrieveMeasurePointCountActivityInjector, plus a syncEngine field in SyncRetrieveMeasurePointCountActivity. I'm renaming all of them to orderExecutionManager and injectOrderExecutionManager or setOrderExecutionManager, so the field, the method and the type all say the same thing.

The job is a pure rename and nothing should behave differently. I considered leaving the fields alone and only fixing the doc comments, but that keeps the confusion at every use site, such as the stopOrder call. The field is package-private, so every caller of injectState and every reader of `component` has to be updated in the same change. Those are probably the DI wiring and any tests, and I still need to search the project for them. A test should check that after injection the activity's orderExecutionManager is the exact instance that was passed in.